Taking a photo with the camera from the "发图集" (publish atlas) screen does not work. The screen tells the camera to save the picture as a plain file path under /mnt/sdcard. On current Android versions that location is usually not writable, and handing another app a raw file URI is refused. So the photo never reaches the atlas. What is wanted: tapping the picture button, choosing the camera and taking a shot should add the new photo to the atlas's image list. A test should cover this so it does not break again.

In ReleaseAtlasActivity the camera path sets mTempTime to the current milliseconds and builds cropFile as "/mnt/sdcard/" plus that name. It wraps the file with Uri.fromFile and passes it to the IMAGE_CAPTURE intent as EXTRA_OUTPUT. onActivityResult reads the same cropFile afterwards. On newer platforms the external path is usually not writable without extra permissions, and the file:// URI is rejected when sent to another app. Either way the photo is lost.

I keep the file name and the cropFile contract that the comment describes, because onActivityResult depends on it. Only the location and the way it is shared change. The file goes into getCacheDir(), which needs no storage permission. The URI comes from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Other options are MediaStore insertion or keeping external storage behind a permission prompt. Both are more involved, and onActivityResult would then need something other than a local File. I still need to check that the manifest declares a provider with that authority, and that its paths resource exposes the cache directory. Without both, getUriForFile throws.

In PublishingJobsTest I add a helper that acts like a camera app. It clicks the add button and then the camera entry tv_pop_camera in the popup. It takes the started intent, reads EXTRA_OUTPUT and checks the scheme is "content". It then checks that the app's provider maps a cache-dir file with that last path segment back to the same URI. It writes a small JPEG there via ImageIO, delivers RESULT_OK and pumps the host. The test opens "发图集", takes a picture with iv_take, and checks that rv_image shows exactly one item. That covers both the URI form and the photo actually arriving in the atlas.